The presence and drawable types the avatar view depends on have had members renamed. The empty presence status is now a type with a named instance. A status's badge resource and description resource have new names. The scaled and masked drawables also expose renamed accessors. Because of this, the avatar view no longer builds. It should be brought in line with those names and behave exactly as before: badge shown or removed for the same statuses, the same avatar background chosen, the same profile or default image, and the same spoken presence label.

The avatar view keeps the current presence status and starts it at `PresenceStatus.Empty`. It resets to that value when the size spec hides the avatar. The status setter decides whether to build a badge with `value !is PresenceStatus.Empty && value.container != 0`. It then loads `value.container` into a `ScaledDrawable` through its `drawable` property, and swaps a new avatar background in through `baseDrawable`. The profile and default image paths assign `topDrawable` on a `MaskedDrawable`. The accessibility text falls back to `value.description` when there is no label. Each of these names has moved in the types underneath, so the file stops compiling. Nothing about the behaviour needs to change.

The most significant rename is `Empty`. The `is`/`!is` checks still compile, so `Empty` is still a type. Other styles now test `is PresenceStatus.Empty` where they used to name a separate empty status class. But it can no longer serve as a value, so I use `PresenceStatus.Empty.EMPTY` as the default and in the reset. It is probably a shared instance, so both spots keep the same meaning. The `!is Empty` guard stays as it is. The resource fields become `iconRes` and `descriptionRes`. The zero checks on them carry over unchanged: a zero icon still means "treat like Empty and remove the badge", and a zero description with no label still yields no presence text. I also keep the comment about a missing container resource, because the rule it states has not changed.

For the drawables, I could write small extension properties that restore the old names. That would keep the call sites untouched, but it would leave a second vocabulary alongside the real API. Other callers are being moved onto the new names, for example `ZMPrismImageView` reading `imageDelegate.view`. So I use `ScaledDrawable.delegate` and `background` directly, and call `setTopDrawable(...)` where property syntax no longer applies. The callback and bounds handling around each swap stays exactly as it is. That means clearing the old child's callback, setting the new child's callback to the container, copying bounds, and then invalidating. Any slip there would leak callbacks or leave a stale image on screen.

Edge cases to keep in mind: the badge is assigned before `attachPresenceBadge` because that method returns early while it is null, and ordering must not shift. A status with `iconRes == 0` must still drop the badge rather than load resource 0. The hidden-avatar path bypasses the setter deliberately, so that it doesn't return early. It has to write `PresenceStatus.Empty.EMPTY`, not some other empty value, or later comparisons in the setter could misfire. Other call sites across the widget set need the same renames, for instance image delegates exposing `view`, the description strategy methods, and the click-role property. I still need to check any remaining users of the old names elsewhere.

Tests should pin down four things. First, a non-empty status with a non-zero icon attaches a badge whose scaled drawable holds the loaded icon with the right callback and bounds. Second, an empty status or a zero icon removes the badge. Third, the content description falls back to the description resource only when the label is empty. Fourth, a size spec that hides the avatar resets the status to `Empty.EMPTY` and detaches the badge. Masked drawables should receive the profile and default images through `setTopDrawable`.